Converting RTF whose groups begin with a control symbol (such as an escaped brace, backslash, hex escape or special character) produces badly nested XML. Empty groups have the same trouble, because each '}' closes an element whether or not the matching group ever opened one. Writing RTF back can also drop a parent's opening '{' and tag when the child is written. Round-tripping such documents should give correctly balanced, faithful output.

On reading, each '}' calls m_xw.endElement() with no check. That is only right if every '{' has already opened an element. The group element is deferred while m_group is set, waiting to see what follows. A group that starts with a control symbol like \\, \~, \-, \_, \:, \|, \{, \}, \' or a NUL never opens the generic group element. A group closed while still pending opens nothing either. So the '}' ends some outer element. I will clear m_group and then open the group element under m_name_rtf_group when the character after '\\' is one of those symbols and the group is still pending. On '}', a still-pending group only clears the flag and does not close anything. Control words, which start with letters, are left to the existing path, which I expect to clear m_group itself. That is worth checking.

On writing, the parent's '{' and tag are emitted only when m_level starts with '?'. Any other non-'+' state skips them, so a child can appear without its parent's opening brace. I will test for "not '+'" instead. Tests should cover {\{x}, {\'41}, {} and a nested group under an empty parent, and check balanced XML and byte-identical RTF round-trips.